Crashes in the app are never reported today, and the bundled crash reporter and ad metrics are never started. As a result we have no record of crashes in the field and no metrics. On startup, the app should set up crash reporting and metrics against the configured report server. A crash should be saved before the process ends and sent on the next start. Reports should be able to tell whether the user started the app or it started in the background.

Right now AppApplication only extends BaseApplication and holds static fields such as port. It does not override onCreate, so nothing wires up AppState, ReportConfig, CrashPlugin or ReportManager. No crash handler of ours is installed either. I will override onCreate and call super first.

The order matters. AppState has to be initialised first, with a host environment, the process name, the data dir and SystemClock.elapsedRealtime(), because the crash handler's upload reads the application and logger from it. ReportConfig has to get its app id and server URL from string resources before anything reads them: the host's getAppKey and ReportManager.init both use getAppId. CrashPlugin.init has to run before AppCrashHandler.install, because install posts the saved-report upload onto the plugin's handler. AppCrashHandler wraps the previous default handler rather than replacing it, so the process still ends the usual way. The host doubles as the ForegroundWatcher listener, so registering it last lets isEnabled turn true once an activity comes to the front.

The string resources report_app_id, report_server_url and app_channel need to exist. I should check that onCreate probably runs in every process and that this is fine. One edge case is listFiles returning null when the crash dir is missing. Tests should pin down that a report saved by CrashProcessor loads back intact.